In the reward dialog, WeChat is the default payment choice, but paying with it does nothing useful and gives no feedback when WeChat is not installed. Paying with WeChat should reach WeChat. When the client is missing, the user should see the message "您还未安装微信客户端~". The Alipay path, where a cancel offers a retry, must keep working.

The test for U9 today only covers Alipay. It taps the alipay option in RewardDialogFragment and then taps payButton. It expects the cancel_pay toast and a chance to pay again. WeChat is the selection when the dialog opens, yet nothing checks what tapping pay does before the user switches away. The WeChat path probably needs real work in the dialog or in the payment code so that it goes through WeChat. Where WeChat is absent, as in the Robolectric setup, it has to show "您还未安装微信客户端~" rather than fail silently. I still need to look at exactly where that check belongs in the other files.

I am widening the existing test rather than adding a new one, because both payments share the same dialog setup. The test taps pay with the default selection, idles, and asserts the WeChat toast. Then it switches to alipay and goes on with the existing cancel assertions. That also pins down that a failed WeChat attempt leaves the dialog usable, so a second pay in the same dialog still works. The test name and KDoc change to cover both methods.